On the kernel screen, the BORE scheduler area is meant to show six tunable cards, each only when the running kernel exposes that tunable. Today this section expects the kernel state to be a different type from the BORE scheduler configuration it actually observes. Its six per-card dialog handles are also typed as GPU callbacks rather than the dialog-state type the cards use. Because of this, the cards do not show or hide correctly from the real configuration. The section should read the BORE configuration directly, show each card exactly when its tunable is present, and keep each card's dialog working.

Right now AnimatedSectionContent's invoke does three things. It casts kernelState$delegate.getValue() to KernelSectionsState once per section and reads showFirst through showSixth from it. It then wraps a SectionContent(action, state, n) for each section in g1.l_2.c, with n running from 2 to 7 and a distinct key constant per section. Finally it hands each one to m.b0_2.c in the u.v_2.a column scope with flag 1572870, and closes with composer.p(true). The six action fields and their constructor parameters are typed as gpu.GpuCallbacks.

The trouble is that the delegate probably holds a BoreSchedulerConfig, not a KernelSectionsState, so those casts do not match what is actually stored. The actions also look wrong. The rest of the UI creates dialog visibility as u5.j_2, for example through a dialogState-style helper, while this class asks for a GPU-package callback type imported into a kernel class. I want the section typed against the values the kernel view model actually produces.

I could read hasBurstSmoothnessLong and its siblings straight out of BoreSchedulerConfig here. The kernel list and the six tunable cards, though, refer to these flags by their positional names. So I would rather have BoreSchedulerConfig carry showFirst through showSixth, plus available, as final fields set in its constructor. The mapping is: hasBore becomes available, hasBurstSmoothnessLong becomes first, hasBurstSmoothnessShort second, hasBurstForkAtavistic third, hasBurstPenaltyOffset fourth, hasBurstPenaltyScale fifth, and hasBurstCacheLifetime sixth. This file then only swaps the cast to BoreSchedulerConfig. I keep the per-section getValue reads so each flag is current when its section is placed. I also switch the content lambda to AnimatedVisibilityContent, which I expect takes the u5.j_2 action, the t0_2 state and the variant number.

Edge cases. The config stores flags and strings as given, and nothing ties a false flag to an empty value. A card can therefore be visible with an empty string, and this section should not try to correct that. The copy path keeps the flags from the source config, so the derived show fields should still match after a value is edited. The new copy overload just forwards to copy$default, which is worth confirming. The key constants, the 2–7 variants, the 1572870 flag and the unused nullable slots all stay exactly as they are, so the composition group structure does not shift.

Other places need to change with this. Whoever constructs AnimatedSectionContent must pass u5.j_2 handles. The gpu.GpuCallbacks import goes away. AnimatedVisibilityContent needs a look to confirm its variants 2 through 7 map to the right tunable cards and that it accepts u5.j_2. Dialog plumbing elsewhere still bridges u5.j_2 to a GpuCallbacks type in app.ui.gpu, and I should check that bridge stays consistent. Neighbouring view classes are being retyped as well, such as ProfileCardContent moving to KernelViewModel and Memory, so I will keep these signatures in step with those.

A test should build a BoreSchedulerConfig with a mixed set of has-flags and check that showFirst through showSixth and available follow the mapping above in order. Composing the section with that config should show exactly the matching cards. Opening a card's dialog through its u5.j_2 handle should work, and a config produced by copy should keep the same visibility.